Sorting contacts with PinyinComparator can throw "Comparison method violates its general contract" or give unstable order. Equal sort letters (including "@" vs "@") don't compare as equal, and entries with a null letter compare inconsistently. The comparator needs a consistent, symmetric order so sorting is reliable.

Right now compare starts with flag set to 1 and only changes it when both sort letters are non-null. So two "@" entries give -1 in either order, because the "@" check fires before anything else. Two "#" entries also take the first branch, since sm2 being "#" triggers it, and give -1 both ways. When either letter is null the result is always 1, regardless of argument order. None of these outcomes are antisymmetric, and TimSort can reject that.

I'll check for equal letters first and return 0, and make 0 the default. For nulls I'll place the side that has a letter before the side without one, and treat two nulls as equal. Adding an equality check to each special case would also work, but a single check up front is clearer. The ordering rules for "@", "#" and compareTo stay as they are. Tests should cover sgn(compare(a,b)) == -sgn(compare(b,a)) for "@", "#", letters and null, check that equal letters give 0, and sort a large mixed list without an exception.